When a screen share starts in a live session that already has sub streams, the sub-video pager reports more pages than there are small video windows. Swiping to the second page should still show the second sub stream, and the pager should stay at two pages.

In LiveControlActivity the sub-video PagerAdapter's getCount returns mSubStreamCount, falling back to 1 when it is zero or less. That count is the one updateStream last saw. A shared screen adds another sub stream, so the count can grow beyond the number of small video windows in mSubVideoViews. The pager then offers pages that have no view behind them. After swiping, the visible small window may no longer match the stream at that index. I will cap the count at mSubVideoViews.size() and keep the floor of 1. This is simpler than adding views for every stream. It also keeps the count tied to what updateStream last saw, so the pager never sees the count change before notifyDataSetChanged.

The test opens a session and switches screen sharing on through the standin box. It waits for both the screen-share-connected and stream-changed events. It then checks that there are 3 sub stream infos. It swipes the pager to item 1, idles the main looper, and asserts that the adapter count is 2. It also asserts that the small video shows the second sub stream info. A finally block turns screen sharing off so later tests are not affected.